Every dialog in OrderDetailActivity holds its inflated root view in a local named dialoglist_layout. That name is in snake_case, which breaks the camelCase style used everywhere else in the class. It is also misleading: most of these dialogs are confirmations, info popups or a cancel form, not lists. Rename these locals to one accurate camelCase name, the same in every dialog. Anyone reading or editing the dialog code should not be misled about what the view is. Behaviour must not change.

OrderDetailActivity builds many AlertDialogs by hand. Each one inflates a layout into a local called dialoglist_layout, passes it to builder.setView, and calls findViewById on it for the buttons, the info TextView, the ListView or the EditText. The layouts vary. The card picker and the payment-method picker use R.layout.dialog_list. One confirmation uses R.layout.dialog_confirmation. Several info popups use R.layout.dialog_info: payment method updated, order canceled, and the two "choose a card" prompts. The cancel-order form uses R.layout.dialog_cancel. Only the two dialog_list cases hold anything list-like. Everywhere else the name says something untrue, and its snake_case form sits oddly beside camelCase locals such as acceptButton, cancelDialogButton and cancelDescEdit.

The problem has nothing to do with runtime behaviour. The name was probably copied from the first list dialog into every later one. I'll use dialogView, because it says exactly what the variable is, the root view of the dialog's custom content, whatever layout backs it. I thought about naming each one after its layout, such as confirmationView or cancelView. That makes the copies drift apart and gains little, because each variable lives only inside one short method or listener body. One name everywhere also keeps the near-identical info-dialog blocks easy to compare. Pulling those repeated info-dialog blocks into a helper is tempting too, since four of them differ mostly in the string resource. That is a larger refactor with its own risk around the dialog reference each accept listener dismisses, so I'm keeping this to a rename.

All the variables are method-local, so I have to check for collisions. Could dialogView already exist in any of these scopes, such as a field, a parameter or a lambda parameter, and now be shadowed or clash? The two "choose a card" blocks use lambdas that take a parameter named view and call dialog.dismiss(). Neither view nor dialog is the new name, so nothing there collides. Some blocks sit inside anonymous View.OnClickListener bodies or other inner scopes, and in those dialogView must not hide an outer local. A final look through the class for any existing dialogView will settle it. I also need every use in each block renamed, including setView and each findViewById, so the file still compiles. The later findViewById calls in the cancel block, for cancel_desc and info, are easy to miss.

Nothing outside this class should be affected. The names are local, so no other file, layout or resource changes. The IDs accept_button, cancel_button, info, cancel_desc, mylistview and add_card_list_item stay exactly as they are, as do the layouts inflated and the strings set on the info views. The list and newItem assignments in the card picker keep writing the same fields. A rename-symbol refactor in the IDE is the most reliable way to do this, applied separately in each method. Afterwards I'll search the file to confirm no dialoglist_layout is left.

The edge cases are all about scope. The payment-method picker and the "choose a card" prompts sit inside listener callbacks, which means nested scopes. I need to check that the new name doesn't shadow anything Java would reject, such as a local of the same name in the enclosing method. The compiler will flag that, so a clean build is the main check.

There's no new behaviour to test. What matters is that every dialog still opens with its layout and that the views found in it work: the card list, the add-card row, the payment labels, the accept and cancel buttons with their water-jug backgrounds, the info texts and the cancel description field. A build plus any existing UI or instrumentation tests that open these dialogs is enough. A quick manual pass through cancelling an order and changing the payment method would also confirm that nothing was wired to the wrong view.